The setters and writeToParcel in FileModel use meaningless parameter names like z, str and i, and the adapters and fragments that use FileModel have similar unclear names. Rename them so they describe what they hold, without changing behaviour, so the code is easier to read and maintain.

In FileModel, setSelected takes a boolean called z, setFileName and setFilePath each take a String called str, and writeToParcel calls its int i. None of these names says what the value is. The bodies just assign the value to isSelected, FileName or FilePath, or write the fields to the parcel. So renaming the parameters to selected, fileName, filePath and flags is purely cosmetic. flags matches what Parcelable passes in that slot. Parameter names are not part of a Java method's signature, so callers and the Parcelable contract are unaffected.

I am keeping the field names FileName and FilePath even though they break Java conventions. Renaming them would reach further and risks touching anything that relies on them, which needs a separate look. The same cleanup is applied in the fragments and adapters: name becomes items, and names like recyclelImage and fileNew get descriptive replacements. No test should change, and parcel round-trips should behave exactly as before.